The game's startup code in GameCanvas and the MIDlet's startApp contains dead statements. There is a bare System.currentTimeMillis() call whose result is ignored, two empty for-loops over fontImages and extraImages, throwaway aliases for saveData in the first-run score setup, and locals in startApp that are assigned but never read. They make the initialization path harder to follow and review. The cleanup should remove this noise without changing anything the game does at runtime, on first launch or on resume.

In GameCanvas's initialization, a System.currentTimeMillis() call discards its result. After the fonts are sliced there is an empty loop over fontImages, and after extraImages is allocated there is another empty loop. None of these has a side effect. In the first-run branch, where readDbValue() returns 0, the code copies saveData into _ljdatabase and then into store. It also declares i outside the loop and sets it to 0 twice. Only store.scorestore is ever used, and store is just saveData.

I plan to delete the no-ops and write the score loop as a plain for loop with i declared inside it. The loop will call saveData.scorestore.addRecord directly. On each pass, the loop writes one of the six zero entries in initScores and flushes. It then adds the accumulated bytes as one record and resets the buffer, and that order stays exactly as it is. I am not restructuring it further, for example by writing all six ints into one record, because that would change the record layout that the score-reading code probably depends on. The existing try around it stays as well.

In FendaFen.startApp, I can start the thread inline, since t is never used after start(). The else branch only reads GameState.state into an unused i, so it can go. Reading a static has no effect that matters here, so resume behaves the same. A test should check that a fresh record store still ends up with six score records each holding 0, and that the game starts and resumes as before.